The terms-and-conditions screen in the payment agreement fragment fetches its HTML from the network on the main thread. On Android that throws (NetworkOnMainThreadException) or freezes the UI, so the terms text stays blank or the screen stutters. The terms should load in the background while the screen stays responsive, and then appear in the terms text view with tappable links, still picked per the user's configured language. The reader should also be closed reliably.

Right now onLoadTermsAndConditions builds a URL from the terms base plus the language from Config and opens the stream directly. It reads with a BufferedReader, joins lines without separators, converts the result with fromHtml, and sets it on binding.txtTerms with LinkMovementMethod, all inside one try/catch that just prints the stack trace. Since it runs on whatever thread calls it, probably the main one, the blocking read is the problem. br.close() is also skipped if readLine throws.

I'll move the fetch and parse into a new Thread. I'll read the language from Config first, on the calling thread, so getContext() isn't touched from the worker, where the fragment may already be detached. The reader goes in try-with-resources. The text view update gets posted back through binding.txtTerms.post so the view is changed only on its own thread. The code doesn't call for an executor or coroutines, and a plain thread keeps the change small. The catch still only logs. A remaining edge case is the fragment's view being destroyed before the post runs. Whether binding is cleared on destroy needs a look, because a captured stale binding would just update a detached view. A test should check that nothing network-bound runs on the main thread, that the text and movement method are set on the UI thread, and that the chosen language still ends up in the URL.